Tests that pick an item from a screen's list dialog each do it their own way. Some call onCreateDialog(id, null) directly and show the result themselves, bypassing the tap. One shared, reliable way is wanted to choose from the dialog a tap actually opened, failing clearly when no dialog appeared.

The train, hotel and international flight tests currently work around showDialog by calling the activity's onCreateDialog(id, null) themselves. The reason they give is that Robolectric's showDialog goes through onCreateDialog(int), while the screens override onCreateDialog(int, Bundle). The workarounds are a private shownDialog in IntlFlightTest, chooseItem in HotelTest, and inline code in TrainTest. They build a fresh dialog no matter what the click did, so a tap that shows nothing still passes. The remarks helper in Pick already takes ShadowDialog.getLatestDialog() and clicks an item on it. That is the behaviour I want everywhere. Since other files change too, the missing dispatch is probably being fixed elsewhere.

I'll add a public static Pick.item(which) that takes the latest dialog and asserts it is showing, with the message "the tap showed no dialog". It then clicks the item through the shadow. The remarks loop will use it too. Callers drop the onCreateDialog calls and the now-unused AlertDialog and Dialog imports. IntlFlightTest also needs to import com.travel.train.Pick. One edge case: when no dialog was ever shown, getLatestDialog probably returns null, so that case ends in a NullPointerException rather than the clean assertion. I still need to check this. The hotel time pickers pass the parsed hour straight through as the item index, and those tests still pin the chosen values.